Clean up the legacy management dialog. Where it reads node info from gateway and agent tree nodes, it casts to JGatewayTreeNodeInfo even though the value already has that type. Compilers and IDEs flag these redundant casts as warnings. The matching tree, selection-dialog and property-lookup code is being tidied the same way, and this file should match.

In LegacyManagementDialog, two places take a tree node and call getNodeInfo(). One is where a gateway node is removed from _rootNode and offered back to GatewaySelectionDialog. The other is where an agent node is handled. Both results are cast to JGatewayTreeNodeInfo. Elsewhere the same cleanup assumes typed accessors, such as children.elementAt and getPropertyValueByName, no longer needing casts. So getNodeInfo() on these nodes probably already returns JGatewayTreeNodeInfo, and the casts are redundant. I still need to confirm that return type, and the declared types of gatewayTreeNode and agentNode.

I only drop the casts. I leave the assignments and the variable types as JGatewayTreeNodeInfo, so behaviour doesn't change. If getNodeInfo() turns out to return a supertype, removing the cast breaks compilation, so a clean compile is the real check. Other casts in this file deserve the same look. A test should confirm that a removed gateway still returns to the potential-gateway list with its systemName, systemID and systemIPs.